The scraper factory does not line up with the ScreenScraper client library the app actually uses or with the shared ktor HTTP client. Its imports point at an unclear package, the adapter receives build info where it needs a base URL, and the systems lookup uses the wrong call. ScreenScraper scraping and the system logo source should build and run against the real client, with requests going through the app's API proxy.

Right now ScraperFactory imports ScreenScraperClient, ScreenScraperCredentials and an AppInfoProvider from a package named "unnamed". It takes that AppInfoProvider as its httpClient. It passes a lambda returning appBuildInfo into ScreenScraperClientAdapter, where a base URL is expected. It also hands a trailing null to the ScreenScraperScraper constructor and calls getSystemsList on the client. The adapter now builds ScreenScraperClient from the com.ixteno.screenscraper package with a plain baseUrl string, taken from baseUrl(), and its findGame now accepts a nullable romName. So the factory has to use the same package, and its lambda must return the proxy's ScreenScraper URL. A SteamGridDB test also builds its scraper from a ktor HttpClient, so httpClient becomes io.ktor.client.HttpClient.

I'll drop the trailing null, since the scraper constructor probably no longer takes it, and switch to getSystems, which is what the client offers. The try/finally that closes the client even when the lookup throws stays as it is. I'm making searchCache a public val, probably for other code that reads it; I'll check that. The Koin module builds ScraperFactory(get(), get(), get()), so something must register an HttpClient and AppBuildInfo, and that needs a look. A test should pin that ScreenScraper requests go to the proxy base URL, that the systems list is read through getSystems, and that the client is closed when that call fails.